The shared test helper that every screen test uses to tap views, tap list rows, read goods names, follow into the next activity and open the home or main screen is called `Screens`. That name no longer fits, since most of what it does is drive UI elements rather than screens. It should have a name that matches what it does.

Its "follow into the next activity" and "open the main screen" helpers should also take an optional leading argument. The existing tests should keep working exactly as they do now without supplying one.

This picture-search test and its siblings (goods search, classify, potential goods, clearance) all go through `Screens`. They use `tap` and `follow(Class)`, and in some files `opened`, `tapRow`, `goods`, `main()`, `bar`, `page`, `row` and `home`. In this file the flow is:
- tap `iv_camera`;
- expect `AlbumActivity`;
- hand back a picked photo and settle the backend;
- follow into `PictureSearchActivity`;
- tap the region rows and check the first goods names.

I'm renaming the helper to `Ui` rather than leaving `Screens` in place or adding an alias. Two names for one helper would only confuse later readers. The rename is mechanical, but it touches every test that imports `com.qualator.yunchepin.Screens`. I need to find all of them, including files I'm not editing right now, or the build breaks.

`follow` and `main` gain a first parameter. These tests have nothing to supply there, so they pass `null`. That only works if the helper treats `null` as the old default. I still need to check inside the helper that `null` doesn't get dereferenced and doesn't change which activity is picked up.

I considered keeping one-argument overloads so callers need not change. With them, a caller could not tell at a glance which form it is using, so I'd rather make every call site explicit. The methods whose signatures don't change (`tap`, `tapRow`, `goods`, `opened`, `row`, `page`, `bar`, `home`) only need the rename.

No assertion changes, so the existing tests are the check:
- here: three regions (whole, upper, lower), and the expected goods after tapping rows 1 and 2;
- elsewhere: the sort orders in goods search, and the subclass lists in classify.

If all of these still pass with `null`, the rename and the new parameter haven't altered navigation.